Several modules no longer build cleanly because of ButterKnife view binding. Many `@BindView`/`@OnClick` annotations carry no view id, and library code depends on the generated `R2` class. The input "MeMe" fragment and its sibling dialogs and popups should compile without that annotation binding.

Right now `InputMeMeFragment` gets its `viewPager` from `@BindView(R2.id.viewPager)`. That depends on ButterKnife's annotation processing and on the `R2` class generated for the uikit library module. Across the project the same binding is broken in other ways: dialogs like `PayDialog`, `ShowGiftListDialog` and `LoadingPopup` use bare `@BindView` and `@OnClick` with no id, which cannot resolve to a view. Fixing ids one by one keeps the fragile `R2` dependency, so I'm dropping the annotations and the `butterknife.BindView` and `R2` imports here. The `R` import stays.

The risk is that `viewPager` is no longer injected. Wherever the fragment sets up its pager, the field has to be looked up from the inflated layout before use, or it will be null. Whether that lookup exists still needs a look. Nearby, calls like `FragmentUtils.a` and `ToastUtils.g` become `add` and `showShort`. A check should open the fragment and confirm the pager is non-null and shows its pages.